The monthly giveaway screen has two failure modes. If spending a ticket fails, through a network error, an exception, or an error response from the ticket service, the loading screen stays up and the user is stuck with no feedback. The screen also crashes when some values it reads from the database have not been written yet, most visibly a box the user has never entered. In both cases the user should be able to carry on. A failed spend should dismiss the loading state and say the ticket could not be spent. Missing values should be treated sensibly, for example as zero tickets entered.

Spending a ticket starts a background thread. That thread builds the spendMonthlyTicket URL, checks that it ends with the current user's uid, opens an HttpURLConnection, reads the response code and prints it. Any exception is printed and then ignored. The loading overlay is only cleared by mUsersUIDSubmittingTicketListener, once the backend flips the submitting flag back to false. If the request never gets through, that flag never changes, spendingTicket stays true and hideLoading is never called. The user is left behind a spinner with no way out. The connection is also never disconnected.

My plan is to declare the connection before the try block so that a finally block can disconnect it on every path. In the catch block I post a Runnable to progressBar. That puts the UI work back on the main thread, and there it resets spendingTicket, calls hideLoading and shows a short Toast saying the ticket could not be spent. Posting through a view I already hold is simpler than reaching for getActivity(), which may be null by the time a slow request fails.

One subtlety is that getResponseCode does not throw on a 4xx or 5xx status. An error response would therefore skip the catch block and leave the user stuck anyway. Calling conn.getInputStream() does throw for error statuses, so I call it and close the stream right away. A server-side rejection then goes down the same recovery path as a failed connection. I considered comparing responseCode against a range myself, but letting the stream throw keeps one failure path and matches how HttpURLConnection already reports errors. One case stays the same: if the uid check fails, no request is sent and nothing resets the overlay. I leave that alone here.

The listeners are the second problem. Several of them call dataSnapshot.getValue().toString() or cast getValue() straight to long, and all of those throw a NullPointerException when the node does not exist. The ticket count for a box the user has never entered is the common case. For mCountListener I substitute 0L when the value is null, because no count really does mean zero tickets entered. mTotalTicketsListener gets the same treatment and leaves totalTickets at 0, which falls into the branch that already shows "0.00%". For the boolean listeners (giveaway active, profile setup, submitting ticket) I switch to String.valueOf, which turns null into "null", and Boolean.parseBoolean reads that as false. The effects follow from that. A missing active flag sends the user to WinnerMonthlyFragment. A missing profile-setup flag means not set up. A missing submitting flag hides the loading screen. Each of these reads as a reasonable default to me, but I should confirm the active-flag behaviour is acceptable.

Other screens use the same pattern. DailyGiveawayFragment, ProfileFragment and AcquireMoreTicketsFragment all open connections inside threads and swallow exceptions. They should get the same disconnect-in-finally handling and a Toast on failure, and the daily count listener needs the same null-to-zero default. I'll probably also check whether other listeners in the project dereference getValue() without a null check.

Tests should pin down several cases. A spend that hits an unreachable host should dismiss the overlay, clear spendingTicket and show the Toast. A spend that gets an HTTP error status should do the same. A successful spend should still wait for the submitting-flag listener. A missing count node should display 0 without crashing, and a missing total should show "0.00%".